The fragment screens call the framework's context and activity-launch methods through short names like k() and a(Intent). Nobody can tell what these do when reading or maintaining the code. The emoji style screen should use the standard, readable Fragment method names throughout, and behave exactly as it does today.

Today EmojiStyleFragment gets its default setting value by passing k() to Setting.getDefaultStyleKey. Its startCheckout builds an Intent for CheckoutActivity from k(), puts EXTRA_SHOW_EMOJI set to true, and hands it to a(...). From how they are used, k() is the fragment's context getter and a(Intent) is its activity starter, but the names are unclear. I will call getContext() and startActivity(...) directly. I could instead keep thin helpers named k() and a(), but that would only keep the confusion alive. Nothing about behaviour should change: the same key lookup, the same target activity, the same extra.

The same renaming has to happen across PluginFragment (settings writes, startCheckout, plugin loading, the activity lookup), ThemeFragment (including its lifecycle overrides), EmojiStyleViewHolder and DictionarySettingsFragment. Otherwise these subclasses and callers stop compiling against one another. One edge case stays as it is. getSettingValue does not check for a null context, while getSelectedPackage does, so it must still only be called while the fragment is attached. A test should confirm two things. First, getSettingValue returns the default style key for the fragment's context. Second, startCheckout launches CheckoutActivity with EXTRA_SHOW_EMOJI true.